The sprite-sheet drawing helpers used for flipped artwork have names that hide what they do. One suggests it preserves the clip and another suggests tiling, but callers use both to draw mirrored images. The names should say they mirror, so drawing code reads correctly.

In PeriodScreen, several spots call drawImageKeepClip with a trailing flag of 1 or 2. The soft-key bar draws image 24 at x 0 and again at x 120 with flag 1, which probably mirrors the left half to make the right half. The list arrows reuse image 48. The down button reuses image 27 with flag 2, probably a flip on the other axis. MenuScreen and Segment do the same thing through drawTiled with a final 1. So these helpers mirror, and "KeepClip" and "Tiled" send readers the wrong way.

I'll rename them to mirror-oriented names at every call site, including MenuScreen and Segment. I won't keep the old names as aliases, which would leave two names for the same thing. This is meant as a rename only: arguments, flags and positions stay the same. MenuScreen calls resetClip right after the mirrored draw, so I still need to check how the sprite sheet method handles the clip and keep that unchanged. The project must compile with no stale callers, and rendered screens should look identical before and after.